The caption layers don't build cleanly against the shared layout helpers. Their calls to the row-fit measurement, the row box and the word look pass named arguments that don't match those helpers' parameters. Each layer also spells the same idea differently: wrap flag, max width fraction, shadow list, measure callbacks. Every layer, including the clean glow one, should use the helpers' own parameter names so the project compiles, and captions should render exactly as they do now.

In the clean glow layer, prepare measures the phrase with a styleOf-based measure and passes it to phraseRowFit as gap, measureA and measureB. rowBox builds a RowBox with twoLines and wrapWidth 0.9f. styleOf hands the white glow to WordLook as shadow. Those names don't line up with what the helpers take. The intended names are probably gapPx, active and inactive for the fit, wraps and maxFrac for the row box, and shadows for the look. Other layers also use labels like autoTwoLine or maxRows for what should be one parameter. I'll rename the arguments at each call site and keep every value the same: the shared GAP, the same measure for both active and inactive states, 0.9f, and the glow list.

I could drop the names and pass arguments positionally, as one layer already does for phraseRowFit. But with two identical lambdas and several floats, the names are what keep active and inactive from being swapped. Adding aliases inside the helpers would keep the inconsistent vocabulary alive, so I won't do that. The same renames are needed in the other layers. I still need to check the remaining RowTemplate subclasses. A test should pin down that output is unchanged: a fit below 1 shrinks the 18 base, a fit of 1 or more keeps it, and the row box still wraps at 0.9 of the width when twoLines is set.